The web-bridge and location tests each force Robolectric onto a bare android Application. They do not run under the process setup the app itself uses, and shared state may leak between tests. Every test class should start from one common, consistent process environment.

Today every test class, including LoginHandlerTest, StorageHandlersTest, JsBridgeTest and BusLocationManagerTest, carries @Config(application = Application.class). Robolectric therefore builds a plain Application and skips whatever the app's own process setup does. Each class repeats the same override, and nothing is set up or torn down for process-wide state. Handlers and managers that probably rely on app-level singletons are tested in an environment unlike the real one.

I want one JUnit rule, OneProcess from com.meituan.android.bus.app, that each test class declares as a public final @Rule field, and I am dropping the @Config override. A rule fits beside RobolectricTestRunner without a shared base class, and it can wrap every test with setup and cleanup. Without the override, Robolectric probably falls back to the manifest's application class, and I still need to check that it starts cleanly under Robolectric. Tests that read RuntimeEnvironment.application or keep an Application field, as BusLocationManagerTest does, should still work. The existing tests should pass unchanged, and state set in one test must not show up in the next.